When the search screen is opened through ARouter with "type" and "defaultSearchType" extras, those values should take effect. The screen should label its search type from the caller's choice. In for-result mode it should return a tapped objective topic to the caller instead of opening it.

SearchActivity is an ARouter @Route target, and its doc comments say mType comes from the "type" extra and mSearchType is overridden by "defaultSearchType" before onCreate reads it to label mSearchTv. The fields are plain ints, though, so a router navigation carrying those extras probably leaves mType at 0 and mSearchType at TYPE_KE. Unless some code elsewhere reads them by hand, which I should check, TYPE_SEARCH_FOR_RESULT callers never get their result behaviour. I'll annotate both fields with @Autowired, using explicit names that match the extra keys, since the field names differ from those keys.

For the injection to run, ARouter.getInstance().inject(this) has to be called before mSearchType is read. I still need to confirm that BaseActivity or onCreate does this. The fields stay package-private, not private, because the generated injector sets them directly. If an extra is missing, the field keeps its default, so TYPE_KE stays the fallback. A test should navigate with each extra and check the label and the for-result return.